If a game event, such as a hatching cloud, stands a tutorial sign up before its turn comes, that sign can no longer be read. Tapping it does not show its board, so the tutorial never reaches the challenge sign and a new player is stuck. A sign stood up this way should be read on its first tap, like a placed sign, and the tutorial should then carry on. Signs that have already been read and stay standing should behave as they do now.

Today, Hedge's touch handler returns false only for a done sign (6). For any other state it passes the tap to signManager.onSignTouched. That works for a placed sign (3), which the manager moves to 5 before the board is shown. A sign that a game event has already moved to 7 reaches the manager in a state it probably does not treat as a first read, so the board never opens and the chain of signs stalls. The sign cannot tell "stood up early, unread" from "forced, read and kept standing" by its state alone, because both are 7. I need a flag in Hedge saying whether the sign has been read. close() sets it, since that is the point where every read ends. On a tap, a 7 sign that has not been read is put back to 3, and the usual onSignTouched path runs. I prefer this to adding a 7 branch to the manager, because the manager's existing path for 3 is already the proven read.

Loading is the awkward case. A sign saved at 7 gives no hint whether it was read, so I count it as read when constructed at 7. This matches the old behaviour for saved forced signs, though a sign saved unread at 7 stays unreadable. I also update the class comment. A test should let a hatching cloud stand a sign up before its turn, tap it, close its board, and check that the tutorial still reaches sign 28 at state 3. The existing tutorial test's tap-and-close loop can become shared helpers.